The settings screen's onCreate builds a Play review manager that nothing ever uses, with a comment about a null applicationContext fallback. This dead setup adds noise and extra work at startup. The screen should keep behaving as it does, without the unused review setup.

In onCreate of SettingActivity, after inflating ActivitySettingBinding and calling setContentView, the code picks a Context (applicationContext, or the activity itself if that is null) and passes it to ReviewManagerFactory.create. It stores the result in a local reviewManager. Nothing later in onCreate reads that local, since everything after it only sets SettingClickListener on the toolbar navigation and the sections. So the manager is created and then thrown away. The null fallback protects an object nobody uses.

I'm deleting the whole block, along with the Context and ReviewManagerFactory imports it needed. I'm not hoisting the manager into a field "in case". If a rate-the-app action is needed, SettingClickListener or wherever the review flow really starts should create its own manager. That part still needs a look to make sure it doesn't expect one from here. The Play review dependency probably stays in the build for other callers, so I'm leaving it alone. A test only needs to confirm the settings screen opens and its click listeners still respond.